The member injector for FoodShopDetailsFragment casts the injected analytics tracker and API service to types other than the ones the fragment's fields now declare. Injection should assign to those fields cleanly, so the fragment compiles and receives its tracker and lifestyle API client.

Right now the injector in Hilt_FoodShopDetailsFragment imports network.LifestyleApi and casts singletonComponent.baseService.get() to it. It also casts analyticsProvider.get() to an unqualified AnalyticsTracker. The fragment's fields probably now declare app.network.HumoLifestyleApi and kg.AnalyticsTracker, so these casts no longer line up with the field types. I'll cast to the fully qualified types and drop the stale network.LifestyleApi import rather than adding new imports. Similar injectors for other screens are moving to explicit package-qualified casts too, and qualified names avoid clashing simple names, since several AnalyticsTracker and LifestyleApi types exist in different packages.

The progressDialog cast to LoadingDialog stays as it is. I still need to check that baseService and analyticsProvider really supply objects of the new types, otherwise the cast fails at runtime. It also needs a look whether other injectors still use the unqualified AnalyticsTracker. A test should build the fragment through Hilt and assert that analytics and apiService are non-null and of the expected types.